The SoundbarDevice field that holds the meridian EQ list parsed from the "merdian_eq_list" JSON key is named pendingRequests. Nothing about it is a pending request, so readers misread what it stores and how it is used. Give it a name that matches its contents, consistently everywhere it is used.

In EqViewInfoResponse, when getMeridianEqList() is non-null, the code clears paramSoundbarDevice.pendingRequests and refills it with SoundEffect.fromIndex for each Integer in the array, just as the eqList block above it does. The field name pendingRequests has nothing to do with this data. The comment even has to explain that the meridian list ends up in pendingRequests. SoundEffectController reads the same field to decide whether a sound effect item gets the meridian flag, and there the wrong name is a trap.

I'm renaming the field to meridianEqList so it sits next to eqList. It's a plain rename with no change in behaviour. It also covers the getter (getMeridianEqList), the equals and hashCode blocks in SoundbarDevice, the isEmpty check in SoundEffectController, and the comment here. I still need to search for any remaining uses of getPendingRequests or pendingRequests, including reflection or serialization that might depend on the name. A test should check that parsing a response containing "merdian_eq_list" fills meridianEqList, replacing what was there before.